The UI layout tests, and the code under them, refer to their core types by short names that say nothing about what they are: the layout tree node, the row/column measure policy, the spaced arrangement, the weight modifier element, the pager state, the draggable state and its default implementation, the orientation enum, the drag-and-drop node and a boolean holder. Every test reads like a puzzle. Each of these types should carry a descriptive name everywhere it is used, so tests and composables can be read and kept up. Behaviour must not change, and all existing tests should keep passing.

In this test class the helper `layout` builds a node the way a composable emits one. It opens a group, creates the node from the factory `ld1.Y` when inserting and otherwise reuses it, runs the policy, locals and modifier setters, and then returns the current node typed as `ld1`. The `nodes` array, the button lookup through `getComposer().root.children` and the other tree walks all use that same cryptic type. The remaining tests read just as poorly. A row is built from `eo2` with a `jf` spacing, a weighted child uses `be1`, the fling test constructs a `va0`, the drag test pairs `yi0` with `r90` and passes `r52.Horizontal`, and the drop-target test makes a `gh0` and an `ak2`. What each test checks is reasonable. The problem is that nobody can tell from the names what is being built.

I want to rename the types themselves rather than add comments or wrappers. Java has no type aliases. A comment next to each use would drift, and a wrapper class would change what the tests exercise. Naming each type for its role fixes every call site at once: `LayoutNode`, `RowColumnMeasurePolicy`, `ArrangementSpacedAligned`, `LayoutWeightElement`, `PagerState`, `DraggableState` with `DefaultDraggableState`, `Orientation`, `DragAndDropNode` and `BooleanRef`. I keep the scope to type names. Fields and methods such as `width`, `x`, `y`, `children`, `layout.pageSize`, `scrollBy`, `fling`, `node.v`, `node.x`, `handled.i` and the setter constants on `d3` stay as they are, so that this step is purely mechanical. Renaming members too would make the change much harder to review.

The rename must cover static member access as well as declarations. That means the factory reference `LayoutNode.Y` and the enum constant `Orientation.Horizontal`, along with casts and generic uses such as the `children` element type. Constructor argument lists stay exactly the same. For example, `new RowColumnMeasurePolicy(false, new ArrangementSpacedAligned(5f, false, null), d3.v)` keeps its booleans and alignment, and `new PagerState(0, 0f, () -> 3)` keeps its supplier. The lambda given to the draggable state still adds the delta into `dragged[0]`.

Much more than this class has to change. The same types, and others in the same family, appear in production code and in other tests. `NavBarKt` uses the node factory, the setters and the colour-scheme local. `ComposeUtils` holds icon fields, typeface and shape tokens, and the graphics-layer element. `RecommendPageTest` walks the tree with `ld1`. I will rename those consistently at the same time: the image vector, the shape and typography token enums, the composition-local map, the UI-node setter type, the rounded-corner helper and the box helpers. Doc comments that name old types, such as the origin default in the graphics-layer mask comment, should follow, or they will mislead readers. Other files likely use these types as well, so the compiler is my checklist. Any leftover reference to an old name fails the build.

The main risk is a collision, where a new name clashes with a type that is already imported in some file. A lambda cast such as `(ew0)`, `(uw0)` or `vw0` could also quietly resolve differently if the surrounding types change. So I leave those functional types alone for now and check imports in every touched file.

No new test is needed, because behaviour is meant to be identical. The existing tests pin that down. The layout positions from the row, column and weight setup must still hold. The 48dp touch target around the 40dp button must still accept a tap at (2, 2). The fast fling after a 300 px drag must still settle on the next page. The drag deltas and stop velocity must still reach the state. The drop target must still be recorded and `handled.i` set. If all of them pass unchanged after the rename, the rename did not alter semantics.